The ShareMessageAdapter constructor names its list parameter orderList, yet it holds device detail entries and is stored in devDetailList. Readers are misled into thinking the adapter shows orders. The parameter should be named for what it holds, with behaviour left unchanged.

Right now the constructor takes a context, a PullRecycleView and an ArrayList of DeviceGroupListBean.DataBean.DevDetailListBean called orderList. It passes the view to super and stores the list in the devDetailList field. Nothing about that list concerns orders. The name probably survives from another adapter, and it makes callers and reviewers second-guess what the adapter binds. Similar leftover names appear in neighbouring adapters and one activity, and I'm cleaning those up in the same pass.

I'm giving the parameter the same name as the field, devDetailList, and assigning it with this.devDetailList. I could have picked some other distinct name, but matching the field is the plain Java convention and leaves no question about where the value ends up. The explicit this is required, because without it the assignment would just write the parameter back to itself. Because this is a parameter rename, call sites need no change. No test should see a difference beyond the adapter still getting the list it is given.